The hotspot Session still signs its messages and encrypts its payloads through the old per-session signer and AES helper objects. The rest of the SDK is moving to shared v3 crypto helpers, where a token keys the message MACs and credential stores use a common AES routine. Session should produce HMAC-SHA256 signatures in Base64 for both the session and the phone keys, and encrypt and decrypt with the shared AES helper. The hotspot path then matches what the hub expects under v3 and uses the same crypto code as the rest of the SDK.

Today Session holds two MessageSigner objects, sessionSigner and phoneSigner. initSessionSigner and initPhoneSigner build them from a key string and swallow any exception. sign and signPhone return "error" when the signer is null. encrypt and decrypt each create a new AESUtils from processId and the timestamp. The other SDK pieces, such as CredentialEntry, JsonUtils and the credentials Encryptor, already work with a static AesUtil taking a secret, a salt and the text, and with keyed MACs. Session is the odd one out.

The simplest fit is to keep the raw key strings in the two fields and sign with HmacUtil.hmacSha256Base64(key, message). The init methods then become plain assignments. Their try/catch can no longer fire, but I leave it rather than reshape callers. The null check goes away. In its place, any exception from the HMAC call is caught and sign falls back to "error", so callers still see the same sentinel. Whether a null key actually throws inside HmacUtil still needs a look. If it does not, a null key could produce a signature instead of "error". encrypt and decrypt switch to AesUtil.encrypt and AesUtil.decrypt, with processId as the secret and the timestamp as the salt. encrypt keeps its catch-and-log. decrypt still lets errors propagate to its caller.

MessageSigner and AESUtils are probably left unused after this. Other callers need checking before either class is deleted. The hub side must agree on HMAC-SHA256 with Base64 output and on AesUtil's key derivation, or signatures and payloads will be rejected. Tests should pin a known key and message to a known Base64 HMAC for both sign and signPhone. They should check that a missing key yields "error", and that encrypt followed by decrypt round-trips with the same processId and timestamp but fails with a different timestamp.